The helpers for a user's colours are awkward to use. Callers use `getBackgroundColor(user)` in one place and `user.getBackgroundColor()` in another. The "is me" check is also called as a function in some places and used as a flag in others. I want one uniform, property-style way to read a user's background colour, foreground colour and self status, so call sites read the same everywhere.

In FollowedByPane, when followers are present, the view takes the first follower's colour through the `getBackgroundColor` helper from the control package, called as a plain function. Other files call the same helper as an extension function. The circle widgets also call `getForegroundColor` as an extension function and `isMe(userModel)` as a plain function. Having two calling styles for what is really a read-only attribute is noise. So I'm turning these into extension properties: `backgroundColor`, `foregroundColor` and `isMe`. They are derived values with no arguments, so a property fits better than a function. Keeping a function with a different name would keep the mismatch alive.

This is mostly mechanical. Every import of `getBackgroundColor` and `getForegroundColor` has to switch to the property names, and every call site has to be updated. That covers this pane, the state pane controller, the old-UI user circle and the toolbar circle action. Since `getCircleTooltipText` stays a function, I'm making it a plain function that takes the lead and the user. It is no longer called on the lead as its receiver, which suits a lead that may be null. For the same reason, the resume user property in StatePaneController becomes nullable. The colours a view gets must not change, so a test should check that a given user gives the same background colour before and after.